In the PDF list screen, and in the sibling PDF and video "more" screens, a refresh that comes back with no items still shows the previous list, so the user sees stale entries. A failed load-more also skips that page on the next try. The fix should make a refresh that returns nothing clear the list, and make the failed page load again.

Today Success in PDFListActivity treats a null or empty page only as the end of paging. It calls finishLoadMoreWithNoMoreData and returns, and the comment says the items already shown are kept. That is right for a later page, but when page is 1 this is a refresh, so the old rows stay on screen. I'll keep the early return and, only when page == 1, pass the empty result to mAdapter.setList. That mirrors how page 1 already replaces the list on the non-empty path. The data may be null there. I'm assuming setList treats null as an empty list, but that still needs a check.

Fail only closes the loading indicator and shows a toast. The page counter is probably already advanced before the request is made, so a failed load-more leaves it one too high and the next load-more skips a page. Decrementing when page > 1 fixes that and never drops below the first page. ClazzPDFMoreActivity and ClazzVideoMoreActivity get the same two changes. Tests should cover three cases: an empty refresh clears the list, an empty later page keeps it, and a failed page 2 is requested again as page 2.